The test helper that builds a PayUbizApiLayer for a test merchant can only set the amount. New checkout-service tests need to start a session as a known user or with extra payment parameters. They need this to exercise saved-card, quick-pay, offers and similar flows. The helper should let callers supply these values without breaking existing callers.

Right now `layer(merchant, amount)` sets up a Robolectric FragmentActivity and attaches it to the merchant. It builds PayUPaymentParams with a fixed key, a fresh per-call transaction id, customer details, surl/furl and a user credential made from the merchant key and phone. It then returns a reset PayUbizApiLayer connected to the merchant. No user token can be set, and no additional params can be passed. So every test that goes through this helper runs as an anonymous session with an empty params map. Flows keyed on a user token, or driven by entries in additionalParams, probably can't be reached from the new service tests.

I'll add two optional parameters, a nullable `userToken` and an `additionalParams` HashMap that defaults to empty. I'll pass both into the builder through `setUserToken` and `setAdditionalParams`. Both default, so existing calls like `layer(CheckoutMerchant())` keep compiling and should behave as before. That assumes the builder treats a null token and an empty map like the values it used before; I still need to confirm that. A test should pin down that a token supplied here actually reaches the layer's requests.